Device events such as deletions, refreshes and on/off changes go out through an unclear call, cb.c_2.b().f, scattered across the app. The guest-unbind callback and its sibling callers should post these events directly through greenrobot EventBus's default bus, so the code reads clearly and subscribers keep receiving them.

Right now DeviceDeleteCallback.onSuccess closes the CameraK_Q.LOADING dialog and hands a new DeviceDeleteEvent(deviceId) to cb.c_2.b().f. The name says nothing about where the event goes. It is probably a thin wrapper around the default EventBus instance, but I still need to confirm that the handoff is a plain post and not a sticky post or something extra. I'll replace the call with EventBus.getDefault().post, import org.greenrobot.eventbus.EventBus, and update the header comment to match. The failure path stays as it is.

I'll do the same everywhere this call appears: UnknowWidget, BatteryBaseSettingActivity, MaintenanceActivity, SnapshotDownloadCallback, CameraOnOffActivity and any other callers. That way no event reaches subscribers by a different route, and the event arguments stay the same. A test should check that a successful unbind posts exactly one DeviceDeleteEvent carrying deviceId to the default bus, and that a failed one posts nothing.